TorListLambda2 keeps one captured argument, torrentSortOption, typed as ColorsHolder. The value it actually holds is a Compose Modifier that goes to the TorListKt target. Because of that, the class does not type-check against that call. The field and its constructor parameter should take a Modifier so the value passes through with its correct type.

TorListLambda2 captures a double, a boolean, torrentSortOption, and two ints, firstIndex and lastIndex. Its doc says it keeps the list values once and forwards them with each call's Composer and Integer. Today torrentSortOption is declared as ColorsHolder. The position it fills in the forwarded call is a modifier slot, so the declared type is wrong. The same mistyping shows up in sibling lambda classes such as UpgradeCenterLambda3, NetworkCardLambda2 and SabSheetLambda, which are being moved to androidx.compose.ui.Modifier as well.

My fix is to import Modifier and retype both the field and the constructor parameter. I will keep the name torrentSortOption even though it reads oddly now. The other classes also keep their names (profile, colors), and renaming would touch every caller. Whoever builds TorListLambda2 will need a look to confirm they pass a Modifier. I also need to check whether anything else still depends on ColorsHolder. A compile check of the TorListKt forwarding call is the main test, along with checking that the value reaches the target unchanged.